The note editor has three faults. Sharing a note as a long screenshot does its work on a background thread even though it saves, measures and draws the editor views, which can crash or produce a broken image. When several photos are picked and compressing one fails, the editor inserts the wrong image, not the photo that failed. And the loaded state of a note is not set from how the editor was opened. Each of these should behave correctly.

The long-shot share starts when the keyboard hides and isLongShotReady is set. Right now that code runs inside a new Thread. It saves the note first, then measures and draws the editor views to build the image and calls shareImage. Android views must only be touched on the main thread, so I am moving the body into runOnUiThread and keeping the logic unchanged. If the caller is already on the main thread, runOnUiThread runs the body at once. A Handler post would also work, but runOnUiThread is simpler and fits the rest of the activity. isLongShotReady is still cleared at the end of the body, so later keyboard hides do nothing until the share button is pressed again. I am updating the comment that refers to "the end of the thread". When the caller is already on the main thread, the surrounding try/catch now covers the work itself, not just scheduling. That is worth a look.

In the photo picker loop, onFailed inserts photoPath. That is probably a field holding some earlier path, not the image being compressed. When a compression fails, the editor shows the wrong picture or nothing. I am capturing each path in a final local, picked, and using it both for compressImage and for the fallback. Every callback then refers to its own photo.

For isNoteLoaded, status 0 builds the views right away and status 1 builds them in bindNote after loading. So a new note counts as loaded, and an opened note is not loaded until bindNote runs. I am setting it right after reading status. I still need to confirm that bindNote sets the flag to true, or saving may stay blocked.

Tests should cover these cases:
- A failed compression inserts the path that was picked.
- Sharing runs on the main thread.
- The flag starts out correct for each status.